ConfigurationStore has small readability problems. The resource traversals are built with bare numbers for depth and flags, and a comment has to explain what those numbers mean. One method also puts its result in a temporary variable only to return it straight away. We want the code to say what it means on its own, with no change in behaviour. This is part of a wider cleanup of the configuration code.

Two methods in ConfigurationStore build a one-element ResourceTraversal array, and both call new ResourceTraversal(iResources,1,0). The first has a comment saying that 1 is IResource.DEPTH_ONE and 0 means no flags. The second has no comment, so a reader has to work this out. I'll pass IResource.DEPTH_ONE and IResource.NONE by name. Then the comment is no longer needed, and both call sites match. IResource.NONE is the platform's "no flags" constant, and DEPTH_ONE is 1 as that comment records, so the traversal depth and flags stay the same. I'm not adding local constants, because the platform names already say exactly what is meant.

The method that makes a ConfigurationFileResource assigns it to fileRsc and then returns it. I'll return the new object directly. The cast of the project's workspace to Workspace stays as it is. None of this changes behaviour, so the existing tests should still pass. There is nothing new for a test to check beyond the traversal depth and flags being what they were before. Other files in the same pass get similar renames and generics fixes.